The loop in SpeedManager that maps a source time through the speed ranges uses a local named `current_speep`. The name has a typo and does not follow Java camelCase. Other places that loop over SpeedBean lists use different ad hoc names. The speed code should use one clear, consistent name for the per-range bean, so it is easier to read and search.

In SpeedManager the loop walks `speedBeans` by index. For each entry it reads the start and end times, scales both by 1000, and checks whether `sourceTimeUs` falls in that range. If it does, it divides the offset by the bean's speed and subtracts the previous cumulative time. The local holding the current entry is called `current_speep`. That is a misspelling of "speed", and snake_case is out of place in Java. ChangeSpeedActivity has the same kind of problem in its own loop over `editConfig.speedInfo.speeds`, where the variable is `speedBeanTem`.

I'll rename both locals to `speedBean`, which says what the object is and matches its type. This is only a rename: the range check, the division by `getSpeed()`, the `cumulativeTimes` adjustment and the early-break logic all stay as they are. I need to make sure every use inside each loop body is renamed so nothing still points at the old name. Behaviour doesn't change, so compiling and running the existing speed-mapping paths is enough to check it; no new test is needed.